The order networking class that loads orders, loads further pages and issues refunds refers to the reactive types, the scheduler calls and the logger only through short, unclear names such as `b_2`, `c_2`, `f.a` and `b.g.a_2.b()`. Nobody can tell from reading it which thread a request runs on, where callbacks land, or what is being logged. It should read as ordinary RxJava and logger code, with the same behaviour, so the request flow is easy to follow and safe to maintain. The same clean-up is under way in the other network classes.

Right now each of the three methods in `OrderNetworkRequester` (`loadOrders`, `loadMoreOrders`, `refundOrder`) builds a Retrofit call typed as `b_2<...>`. It wires an anonymous `c_2` with `onCompleted`, `onError` and `onNext`, then chains `.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer)`. Errors and 500 bodies go through `f.a(...)`. The logic inside the callbacks makes sense: the status code switch, the toasts, the `EventBus.getDefault().post(new OrderListRefreshEvent(...))` calls, and the progress dialog that `refundOrder` dismisses. Only the names around it are opaque.

The callback shape tells me what these names are. An observable type, an observer with `onCompleted`/`onError`/`onNext`, and a three-step chain that ends by handing over the observer point to RxJava 1. That makes `b_2` `rx.Observable`, `c_2` `rx.Observer`, and the chain probably `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The order matters. Network work has to go off the main thread, and the callbacks touch toasts, the progress dialog and EventBus consumers, so they must run on the main thread. `f.a(String)` is used as a one-argument debug log, so `com.orhanobut.logger.Logger.d` fits. The sibling classes (`UpdateHandlerImpl`, `MerchantRemoteSourceImpl`, `MerchantDataSourceImpl`) are getting the same mapping, and I want this file to match them exactly.

I'll change names only. The observers here are raw `Observer`, as in `MerchantRemoteSourceImpl`, and the `onNext` bodies probably cast from `Object`. I could make them generic like `UpdateHandlerImpl`, but that would alter method signatures inside the anonymous classes at the same time as the renaming, so I'll keep them raw and leave typing for a separate step. I'll also write the scheduler calls fully qualified inline, matching the other files, instead of adding imports for `Schedulers` and `AndroidSchedulers`. I'll keep the EventBus calls as they are, since this file already uses `EventBus.getDefault().post`.

Behaviour must stay the same, edge cases included. `loadMoreOrders` still receives the bean directly instead of a `Response`, so it does no status check. Its `onCompleted` still posts the 102 event that closes a load-more cycle after the page data event 100. In `refundOrder`, the progress dialog is still dismissed only in `onCompleted` or `onError`. The 500 branches still read `errorBody().string()` only once inside the try/catch, because reading it consumes the stream. Logging still sits before the `UnknownHostException` check in `onError`, so the network-anomaly versus server-exception toasts don't change.

Beyond this file, the other network classes need the same renaming. The build needs RxJava 1, RxAndroid and the orhanobut logger available under their real package names. `GetRequestInterface` methods such as `senOrders`, `senOrdersLoadData` and `senAgencyOrdersRefund` have to return `rx.Observable`, and that still needs a look. The Logger probably needs initialising in the application class, which I should check too, or the `Logger.d` calls may behave differently from before.

For testing, the first check is that the class compiles against the real libraries with no leftover `b.` or `com.a.a` imports. Beyond that, a test with stubbed Retrofit responses should confirm several things: the subscription runs on an io scheduler and callbacks arrive on the main thread; a 200 response posts the expected `OrderListRefreshEvent` with the given `flag`; a 500 response logs the error body without throwing; `loadMoreOrders` posts 100 and then 102; and `refundOrder` dismisses the progress dialog on both success and `UnknownHostException`.